AttachmentStepAdapter doesn't declare itself as an Adapter, unlike its sibling JSON adapters, so it can't be used wherever a shared adapter type is expected. Its boolean field is also written through an ambiguous overloaded writer call. It should conform and write booleans explicitly.

AttachmentStepAdapter is a plain abstract class today. It reads fields by position in fieldNames and writes isAttachmentsEnabled with writer.value, which leaves the choice of overload to the argument type. The other generated-style adapters are being brought in line. BusinessSummaryJsonAdapter and GiftCardJsonAdapter pick up implements Adapter, and their primitive booleans move to booleanValue. Strings move to stringValue. This adapter should follow the same shape so callers can treat it as an Adapter and the writer API is used the same way everywhere.

I'll add implements Adapter to the class declaration and switch isAttachmentsEnabled to writer.booleanValue. I need to check that the existing toJson and fromJson signatures match what Adapter requires. Otherwise the abstract class still compiles, but concrete subclasses may not.

The field is a primitive, so it should never emit null. A test should write an AttachmentStep with isAttachmentsEnabled set to true and then to false. It should check that each comes out as a JSON boolean literal rather than a string. It should also check that the output reads back to the same value through fromJson.